The test setup in BlueServiceTest opens the "BShutter" shared preferences with a bare literal 0 as the mode. That hides what the call means and invites lint warnings. The setup should state the access mode by its named framework constant, with behaviour unchanged.

In setUp, BlueServiceTest seeds shared preferences before building MainActivity. It enables the shadow Bluetooth adapter, then opens "BShutter" via getSharedPreferences with mode 0. It writes the flag "BShutter" as true, plus "sDevice" and "dAddress" built from ADDRESS, and commits. The 0 is the value of Context.MODE_PRIVATE, so the test already gets private mode. A reader just has to know that number to tell. Spelling it out matches how the app code probably opens the same file, though I still need to check that.

The only extra edit is importing android.content.Context. Nothing else depends on it. The constant equals 0, so the stored values, the commit, and everything the activity reads at startup stay the same. No new test is needed. The existing tests should pass unchanged, which confirms the preferences are still seeded as before.